The serializer that reads a JSON object into a string map is written against unclearly named internal types rather than the public kotlinx.serialization JSON API. This makes it hard to read and ties it to names nobody recognises. It also only reads: writing a string map back out does not go through it. It should keep its reading behaviour exactly: primitive values with content are kept, anything else is dropped, and non-objects or non-JSON decoders are handled as today. It should also be able to encode a map, so request and response models that use it work in both directions.

Today `deserialize` checks whether the decoder is an `f4.j`. If it is, it pulls an `e4.k_2` element through `I0()`, casts that to `e4.x_2`, and walks `jsonObject.d.entrySet()`. For each entry it keeps the key and `e4.l_2.a(primitive)` when the value is an `e4.C_2` and that call returns non-null content. The kept pairs, stored as `s3.i_2`, go to `t3.y_2.l`. From what the method does, these are clearly a JSON decoder, a JSON element, a JSON object with its backing map, a JSON primitive, a content-or-null helper, a pair, and a list-to-map conversion. Nothing about the behaviour needs those particular names. Surrounding code, such as the request call, is also moving to `JsonObject`, `Json`, OkHttp and `Continuation`, so this class would be left as the odd one out.

I am going to replace each type with its public counterpart: `JsonDecoder` and `decodeJsonElement()`, then `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonElementKt.getContentOrNull`, kotlin's `Pair`, and `MapsKt.toMap`. `JsonObject` is itself a `Map`, so I iterate `entrySet()` on it directly and no longer reach into a field. I could have wrapped the old types behind small adapters, but that keeps the unclear names alive for no gain. I could also have rewritten the loop with a filter over the entries, but keeping the same control flow makes it easy to check that nothing changed. I will update the comment that names the conversion as well.

The edge cases must come out the same. A decoder that is not a `JsonDecoder` still falls through to `mapSerializer.deserialize`. So does a null element. An element that is not an object still returns `t3.u_2.d`, which is probably the empty map; I leave that reference as it is. Inside an object, nested objects and arrays are dropped. So is a JSON null, because `getContentOrNull` gives null for it. Strings, numbers and booleans keep their content as text. Keys come from the object's own entries, so none overwrites another, and `toMap` should keep iteration order.

The class also needs a `serialize` that writes the string map. The simplest correct form hands the value to the same `mapSerializer` the fallback path already uses. That writes an object of string values, which is the inverse of the common case. It does not restore dropped entries or turn numeric-looking strings back into numbers. That asymmetry is acceptable for a map whose stated type is string to string.

Other classes in the data and network layer are being moved onto the same public API in this pass. I should still check any caller that relies on this serializer producing a particular map implementation, and whether the descriptor still matches what `mapSerializer` reports.

A test should decode an object that mixes a string, a number, a boolean, a null, a nested object and an array. It should expect only the first three, as strings, in input order. It should decode a JSON array or primitive and expect an empty map. It should decode through a non-JSON decoder and get plain map decoding. Finally, it should encode a string map and read it back to the same map.